The Fury of Naga charge impact is meant to trigger only when another living entity is actually close to the charging player. Today anything inside the broad collision box sets it off, so mobs merely standing beside the player take damage. A charge should only hit when something is really close.

While charging, the code collects living entities in a box around the player, removes the player, and then loops to drop the ones farther than 0.7 by m_20270_ (probably the distance between the two entities). But the loop body calls checks.remove(player) instead of removing check. Since the player is already out of the list, nothing happens, and the distance filter never applies. So every entity inside the inflated box counts as a hit and fires the wider impact.

Simply changing the argument to check would remove elements from the list while iterating over it with a for-each loop. That risks a ConcurrentModificationException, so I use removeIf with the same predicate: drop entities whose distance is greater than 0.7. The impact sweep stays as it is. A test should pin down three things. A mob spawned one block in front stays at full health, and the charge remains active. A mob right in front then triggers the impact and damages both mobs. An elf owned by the player is left untouched, and the charge then ends.